The customer e-despatch-advice (e-otpremnica) change overview gives wrong results in two ways. First, filtering by object only works when a SEF object code is entered. When the object is picked by GLN code instead, the object filter is skipped, even though an object was chosen. Second, the "latest change per document" view can return extra rows. A document's older change shows up whenever its timestamp happens to equal another document's latest timestamp. The overview should filter by whichever object the user chose, and it should show exactly one latest row per document.

Inside the `vo.getVrstaStatusUlaz() == 1` branch, the choice between the object-filtered queries and the unfiltered ones depends on `vo.getSifraObjektaSef()` being non-empty. The comment above it already admits that `strObjekat` can come from the GLN code, so a GLN-only selection falls through to the queries without an object filter. Since the filtered queries are built around `strObjekat`, the right condition is that `strObjekat` itself is non-null and non-empty. That covers both the SEF and the GLN source without me needing to know which one filled it. I am relying on `strObjekat` being the same variable the filtered queries use for the object filter, so it is worth checking that the `values` bindings stay in step with it.

The second problem sits in the "last status" queries for `vo.getVrstaStatusa()` other than 1, in both the object-filtered and unfiltered variants. Rows are kept when `iddespatchadvice` is among the documents in the range and `dateutc` is IN the set of per-document maximums. Because the max values are compared without their document id, document A's older row matches if its `dateutc` equals document B's maximum. Tying the id to the date with a row-value IN, `(iddespatchadvice, dateutc) IN (SELECT iddespatchadvice, najveci_datum ...)`, fixes this. The inner subquery already groups by `iddespatchadvice` and projects it, so only the select list changes. I prefer this to a join rewrite because it keeps the query shape and the shared filters intact. The database has to support row-value IN, which this SQL probably already targets. I will apply the change to both copies and update the comment.

Edge cases: two changes of the same document with an identical maximum `dateutc` still both appear, as before. Tests should cover a GLN-only object selection that actually filters, and two documents where one's older timestamp equals the other's latest, expecting one row per document.